The filter header in the thread pool manager screen loads its arrow icons with the two-argument `Resources.getDrawable(id, theme)`. That call only exists on API 21 and above, so on older devices with a lower minSdk, toggling a filter can crash. The selected and unselected up/down arrows should display correctly on every supported Android version without changing how they look.

The method that styles a filter tab does two things: when `isSelect` is true it sets the text to `colorAccent`, otherwise to `color909399`. It then picks a right-hand arrow drawable based on `isUp` and attaches it with `setCompoundDrawablesWithIntrinsicBounds`. All four drawables come from `getResources().getDrawable(id, null)`, the theme-aware overload added in Lollipop. If the app's minSdk is below 21 this is a NoSuchMethodError waiting to happen, and lint probably flags it as NewApi. Falling back to the deprecated one-argument `getDrawable(id)` would run on old devices but produce a deprecation warning and ignore the theme on new ones. `ContextCompat.getDrawable(this, id)` is the better choice. It chooses the right call for the running API level, and the activity is already a Context. The support library is already in use (the file imports support annotations, the v7 RecyclerView and LinearLayoutManager), so pulling in `android.support.v4.content.ContextCompat` adds no new dependency.

Only the four drawable lookups change. The text colors keep going through `BaseUtils.getColor`, and the `isSelect`/`isUp` branching and the compound-drawable placement stay as they are. `ContextCompat.getDrawable` is marked nullable, but these are fixed resource IDs, so passing the result straight through is fine. A test should check, ideally on a pre-21 emulator and on a current one, that each of the four isSelect/isUp combinations sets the expected right drawable without throwing.